In the live classroom chat, recalling your own message from its long-press menu does not reliably work. When the message is not still held in the IM manager's cache, the recall request goes out under a different id than the one the chatroom knows. The message then stays in the room when it should be removed and replaced by a "我 撤回了一条消息" notice. We also need test coverage of the mute flow. A muted user should see "你已被老师禁言" and send nothing, and should be able to send again once unmuted.

Right now, when a chat message has to go back to the SDK, `ImBridge.toSdkMessage` first asks `ImManager` for a cached `EMMessage` under the message's id. If there is none, it falls back to `HyphenateConverters.toSdk`. The comment there says plainly that `toSdk` never copies `message.id`. Only the cached instance keeps the original id. The converter sets the chat type to ChatRoom, `from`, `msgTime` and the ext entries, but leaves `msgId` at whatever the newly created SDK message gets by default, which is probably a freshly generated id.

That is the cause of the recall problem. Anything that goes down the uncached path and then calls recall with that `EMMessage` is pointing at an id the chatroom has never seen. Nothing gets removed. Whether the cache happens to hold the message depends on timing and on how the message reached the UI, so the bug is intermittent, which is the worst kind to leave in place.

One option is to make sure every recallable message always lives in `ImManager`'s cache. That only moves the fragility somewhere else, because any eviction or any message arriving another way brings the bug back. The simpler and more correct fix is for the converter to carry the identity across: set `emMessage.msgId = message.id` next to `from` and `msgTime`. The cache lookup in `toSdkMessage` still matters, because it keeps the SDK state such as send status and download progress, so I keep it. I only rewrite its comment so it no longer claims the id is lost. A freshly built message now has the same id, just without that state.

For the tests, the recall case should go through the real UI. It sends "发错了", waits until the server history has one entry, and checks that the row reads "小明: 发错了". Then it long-presses the bubble and takes the latest popup window from the application shadow. The popup's content is never laid out under Robolectric, so I measure and lay it out by hand before reading `rv_content`. The test asserts that the first item is "撤回" and clicks it. It then waits for the server history to be empty, and checks that the menu is dismissed and that the first row now ends with ": 我 撤回了一条消息". Comparing only the suffix keeps the test independent of how the sender prefix is shown for recall notices.

The mute test mutes user "31" in "cr-11" and checks that `mDisableSendMsgView` is visible with "你已被老师禁言". It types a message and asserts that the history stays empty. It then unmutes, checks the hint is gone, sends again, and asserts exactly one message arrives. A small `type` helper does the click on the bottom text view, the idle, the text entry and the send, so both tests share it.

There is one edge I have to handle in setup. The chat enforces a send interval that runs from the last send in the process, kept in `ImUserCache`. Robolectric tests share that singleton, so one test's send could block the next. I reset `ImUserCache.INSTANCE.setLastRefreshTime(0)` in setup, next to `ImServer.reset()`. In the mute test, the blocked attempt probably does not count toward the interval, since the second send is expected to go through right after unmuting. That is worth confirming when the test runs, and I also need to check that the send button path really drops the message while the user is muted rather than queueing it.